The feedback screen's view callbacks have misleading names. One that says it sets the message text fills the name field. One that says it shows a field error reports connectivity status. One called on submit completion clears the message while user details are shown. The names should describe what the callbacks actually do, so that the presenter reads truthfully.

In `FeedbackView`, `setMessageText` receives `user.getFullName()` and writes it into `nameEt`. `showFieldError` is only called on the offline branch of `sendFeedback`, with `R.string.no_connection` and `R.string.go_offline`. The fragment just forwards those two values to `HomeActivity.onConnectionStatus`. `onSubmitDone` is called from `showUserDetails`, not after a send, and it posts a `ClearMessageTask`. The `nameThis` parameter of `sendFeedback` is appended to the message, and the Javadoc already says it is not the name. The confusion is purely in naming, so I am renaming, not restructuring.

I rename the interface methods and their implementations in `ContactUsFragment` together, after the things they actually do. The connectivity callback mirrors `HomeActivity.onConnectionStatus`, with parameters `message` and `type`. Behaviour stays identical, including argument order. Any other `FeedbackView` implementers or test doubles probably need the same renames, and that still needs a look. A presenter test with a mocked view should pin down three things. When offline, the connectivity callback receives `no_connection`, then `go_offline`. `showUserDetails` sets the full name and then clears the message. The appended text is the passed argument.